The view binding classes (ShortcutRowBinding, ShortcutGridCellBinding, ComponentSelectBinding and others) find their child views through an opaque helper, t0.c_2.a. Nobody can tell what it does by reading it. Child view lookups in these bindings should go through the standard view-binding library helper instead. The code will then be readable and will not depend on an unclear internal class.

The bind method in ShortcutRowBinding looks up its four children in a fixed order: shortcut_left_icon, shortcut_left_text, shortcut_right_icon, shortcut_right_text. It calls t0.c_2.a(rootView, id) for each one and casts the result. The first null lookup breaks out of the labelled missingId block, so the id reported in the exception is the earliest one absent. The helper's name says nothing about its behaviour. I take it to be a child-view-by-id lookup, but that is an inference I still need to check before I rely on it. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so I can swap it in as a direct replacement and import it next to ViewBinding.

I leave the lookup order, the casts and the null checks alone. That keeps the "first missing id wins" reporting exactly as it is. The same swap has to be made in every binding that still calls t0.c_2.a, including the grid cell, help, key/numeric, gamepad profile and component select bindings. Once that is done I will search the project for remaining callers before deciding whether the helper can go. A test should inflate a layout that lacks one of the ids and check that the exception names that first missing id. A second check should confirm that a complete layout binds every field to the correct view.